The APK history tab no longer builds against the rest of the app. It still calls short, unclear helpers for its context and activity, and it uses screen-scaling, storage-path and media-item methods under names the shared classes no longer offer. The fragment should compile again against the current shared code and behave as before. It should list files from the received-files folder newest first and reserve the banner slot once there are more than four files. The audio tab has the same breakage and should be brought in line in the same pass.

Right now the fragment gets its context through u() and its activity through n(). Both names are unclear, and nothing in the current Fragment base gives them a clear meaning. isNetworkConnected uses u() to fetch the ConnectivityManager. The banner code uses it to build BannerAdManager and casts it to Activity for loadBannerAd. onViewCreated uses u() for ScreenScaler.init and n() for the FileAdapter and the LinearLayoutManager. It also calls ScreenScaler.scaleView and ReceiveFileActivity.getFolderPath, and it reads and writes VideoItem through getLastModified and setLastModified. ReceiveFileActivity now exposes getStoragePath, which resolves a folder name under external storage. So at least that call cannot resolve, and the others probably fail the same way against the current shared classes.

I'm going with the standard Fragment accessors: getContext() wherever u() was used, and getActivity() wherever n() was. That keeps the same split between a context and a hosting activity that the existing calls imply. The (Activity) cast on the context stays. It holds only as long as the fragment is attached to an activity, which was already assumed. For the shared helpers, I'll call ScreenScaler.initScreenSize and setViewSize with the same 500 by 500 arguments and flag. The path goes through getStoragePath("/OopoClonePhone/"), which matches the folder ReceiveFileActivity writes into, so the tab reads the folder that received files land in. I'm not adding shims or renaming the shared classes back, because the audio fragment has the same breakage and is being moved to the same names.

VideoItem's accessors are now getSize and setSize. The value passed in is still value.lastModified(), and sortByDate compares o2 against o1 on that same field. So the list stays ordered by modification time, newest first, as before. A field called size holding a timestamp is confusing, and whether VideoItem has a separate field for modification time still needs a look. The ordering of loadApkFiles, then sortByDate, then building the adapter stays, since the adapter wraps whichever list instance exists at construction. The banner still appears only when apkFiles.size() > 4, and the network check after the ad loads is kept.

AudioListFragment needs the identical edits, and any other fragments still calling u() or n() probably do as well. A test should check three things: files from the received folder come back newest first, the ad placeholder becomes visible only with five or more files, and an offline state after the ad loads hides the slot. It should also confirm that building the adapter after the load still shows every loaded file.